When sending a chat message fails, the user gets no feedback. The error is only written to the debug log, so the message silently never arrives. The user should see a brief notice that the message was not sent, so they know to try again.

Right now sendMessageFlow collects the result of fragment.getViewModel().sendMessage(message) with collectLatest. On ApiResult.Success it acts, on ApiResult.Error it only calls Log.d with result.message, and every other state falls into an empty else branch. So a failure never reaches the UI. The fix is to keep the log and also show a short Toast on the error branch. A Toast is the lightest option, and it needs nothing new in ChatFragment, the view model or the layout. Wiring an error state through the view model would be a larger change than this calls for.

For the Toast's context I plan to use fragment.binding.rvMessages.context, since the binding is already reachable here. If the flow delivers an error after the view is destroyed, accessing binding could fail, so this probably still needs a look. I show a fixed "Message not sent" string rather than result.message, because the raw server text may not be meant for users. I also update the comment above the collector to match. A test should check that an Error result shows the notice and that Success does not.